In the root clip, the child clip types `mc1` and `mc2` have meaningless names, as do `mc3` and the generated-looking member and method names inside them. That makes the widget hard to read and maintain. The classes should be renamed to say what each clip is, for example the degrees display or the weather text. Behaviour must not change.

Root declares `degrees` as `mc1` and `climatic` as `mc2`, and builds both with `FormatFrame` and a `_parent` link. Nothing in those names says what the clips hold. `mc1` wraps a single `mc3`, which in turn wraps one `shape1`. `mc2` is a ten-frame clip of text boxes. I am renaming the classes to `DegreesClip`, `WeatherTextClip` and `WeatherShapeClip`. Inside them, `pv0_0` and `mc_0_0` become `initShapeClip`/`shapeClip`, `pv0_0` and `shape_0_0` become `initContour`/`contour`, and `pv1_N` becomes `initTextN`. In root the only edits are the two field types and the two constructor calls. The field names and the frame, matrix and alpha arrays stay as they are.

This is a pure rename, so the call order in each constructor has to be preserved. In `WeatherTextClip` the boxes must still be built before `init()` runs. The `_root` fields still copy the static `root._root` at construction. `shape1` keeps its name. Any other reference to `mc1`, `mc2` or `mc3`, or to the old method names, probably needs a project-wide search. A check only needs to confirm that the widget compiles and renders the same frames as before.